The notice search screen draws its rows with its own inner adapter. Meanwhile a new tabbed notice home, with unread and read tabs, needs exactly the same notice rows: title, the date trimmed to ten characters, the type label, the 未读/已读 mark, and bold text for unread notices. Keeping two copies of that row logic invites drift, so the two screens would start showing the same notice differently. I want one shared row rendering used by both screens, with the search screen looking exactly as it does today.

Right now NoticeListSearch_0 declares an inner class, NoticeListSearchAdapter, that extends BaseAdapter over a List<NoticeEntity>. Its getView inflates notice_item fresh on every call and ignores convertView. It fills n_title with the title and n_time with the first ten characters of the time. It maps type "1" to 系统公告, "2" to 部门公告 and anything else to 未知. For flag "0" it shows 未读 and fake-bolds all four TextViews; for "1" it shows 已读; otherwise 未知. The activity keeps the adapter in the field nlsa and creates it in the async task's result handling once a non-null list comes back.

The need comes from the new tabbed NoticeActivity, which shows notices from mGetNotice split by flag and wants the same rows. An inner, non-static class tied to NoticeListSearch_0 can't reasonably be reused from another activity. So I'm moving it out as a public top-level NoticeAdapter in com.zenvilix.byoa.notice, next to NoticeEntity, and moving the body over unchanged. I considered adding a convertView holder pattern while moving it, but I'm leaving that out. The per-call inflation is what keeps the bold paint from unread rows from carrying into read rows. Recycling would need an explicit setFakeBoldText(false) on every path, which is a behaviour change I don't want bundled with a move. The class doesn't depend on the outer activity, since it takes a Context, so extracting it is mechanical.

In NoticeListSearch_0, the nlsa field type and the construction both switch to NoticeAdapter, and the inner class is deleted. The imports for TextPaint, LayoutInflater, BaseAdapter and ViewGroup in this file probably become unused and could be trimmed. I still need to check whether anything else in the activity uses them before removing any. I also need to confirm NoticeEntity resolves from the same package and that nothing else references NoticeListSearch_0.NoticeListSearchAdapter.

The edge cases carry over as they are. A time shorter than ten characters still throws StringIndexOutOfBoundsException, and a null type or flag still throws on equals. A null entity still returns a null view, which ListView won't accept. These are existing assumptions documented in the comments. Fixing them is separate work that would change both screens at once, so I'm keeping this a pure relocation. NoticeActivity keeps a single adapter over a list it refills per tab. That depends on getCount reading the live list, which it does, since the adapter holds the reference rather than a copy.

A test should pin down the rendering contract of NoticeAdapter:
- a "2013-04-16 22:47:44" time renders as "2013-04-16"
- types "1", "2" and anything else map to the three labels
- flag "0" yields 未读 with bold paint on all four fields
- flag "1" yields 已读 without bold, even right after an unread row at the same position

The search screen should also still populate its list after a successful load.